The start runner walks through the app by tapping texts given in start.tap, but it only moves forward. There is no way to press the system back key partway through the walk and land on the screen underneath. The shopping cart also shows its page in a web view, and nothing in the walk can act as that page opening a link. So I cannot see whether the app takes the link over or leaves it to the web view. I want a BACK step in start.tap and a -Dstart.cartUrl=URL option that plays the cart page's part.

Today each start.tap entry looks for the view showing that text, first in the shown dialog and then on the current screen. It clicks the view, shows the screen again when the fragments changed or no activity was started, and then follows to the next screen. The runner keeps only `current` and has no record of earlier screens. So even if I call `onBackPressed`, it cannot tell which screen is now on top. The natural place to keep that record is `show`: every screen the walk reaches passes through it. I keep a `screens` list there and add each activity once, so the last entry is the current screen.

The BACK step matches the trimmed text "BACK". It calls `current.onBackPressed()`, drops `current` from the list and makes the last remaining screen current. If the list is empty, `current` stays as it was. It then shows that screen and skips the text lookup, so it never tries to click a view labelled "BACK".

For the cart I cannot simply call `loadUrl`. The Robolectric web view does not navigate, so the client would never be asked. Instead I do what the new CartTest's `pageOpens` does. I walk the current screen's view tree, take the first `WebView`, print its `lastLoadedUrl`, and call its client's `shouldOverrideUrlLoading` with `TestHost.request(url)`. That reaches `ShoppingCartWebViewClient`, which blocks downloads or asks the controller's URL filters. I print whether the app took the link over, whether the screen is finishing, and follow any screen it started. If the current screen has no web view, I say so rather than fail. This step runs after all taps, so the walk has to end on the cart screen. A run should check that BACK returns to the screen before it, and that a cart link is reported as taken over or loaded.